The fragment base classes now name their hooks differently: status bar appearance is expressed as a ThemeMode, and binding creation uses a new hook name. SplashBannersFragment still overrides the old members, so it no longer compiles. It needs to follow the new names and keep its light status bar.

SplashBannersFragment currently overrides a statusBarStyle property that returns StatusBarStyle.LIGHT, and an inflateBinding() that inflates FragmentSplashBannersBinding. BaseBindingFragment is moving away from both. Status bar appearance is now given by getStatusBarType() returning ThemeMode, and binding construction by createBinding(). The old overrides point at members that are probably gone, so the build breaks. The fix is to rename both overrides and switch the import to ThemeMode, while keeping the value LIGHT and leaving the inflate body as it is.

The sibling fragments are not all alike. BaseFragment subclasses use a statusBarType property. BaseBindingFragment subclasses such as EnterOtpFragment and LoginFragment use a getStatusBarType() function, so this fragment follows that form. isEdgeToEdge stays as it is, but I still need to check that the base still declares it. A build plus a check that the status bar stays light on this screen covers it.